Some method and variable names in the not-available error screen carry leftover suffixes or misleading wording. The icon setter is called SetErrorIcon2 even though no other version exists. The local that holds the icon comes in through the EXTRA_NOT_AVAILABLE_ERROR_ICON_ID extra and is used as a drawable resource id, yet it is named intErrorIconName. The media player service has the same problem with its notification builder, BuildMediaStyleNotification2021. Please rename these to plain, accurate names, including the text in their error log messages, so readers aren't left wondering whether a second or older variant exists. Behaviour should not change.

Right now NotAvailableActivity reads its icon from the EXTRA_NOT_AVAILABLE_ERROR_ICON_ID extra. It parses that string with Integer.parseInt into intErrorIconName and passes the value to SetErrorIcon2. That method finds ivErrorIcon and calls setImageResource with it. The value is a resource id, not a name, so the variable name is misleading. The "2" suffix on the method suggests there is a first version somewhere when there probably isn't. The player service has the same issue: BuildMediaStyleNotification2021 is the API 26+ builder, and the year in its name tells a reader nothing.

This is a rename and nothing more. I'll make it intErrorIconId and SetErrorIcon in the activity, and BuildMediaStyleNotification in SNPlayer. Both methods log their own name in the catch block, so I'll update the "SetErrorIcon2 ERROR" and "BuildMediaStyleNotification2021 ERROR" strings as well. Otherwise the logs would point to methods that no longer exist. In SNPlayer the builder has two call sites: the startForeground path and UpdateNotification. Both have to be updated. A leftover call would fail to compile, so I won't miss one silently.

Both methods are protected or private, but I'll still search the project for any subclass or other caller of SetErrorIcon2 before renaming it, because a protected method could be overridden. The intent extra keys stay exactly as they are, so callers that start the activity are unaffected. Behaviour doesn't change: the parse, the null-returning builder, and the exception handling are all the same. A test only needs to confirm that the activity still shows the icon for the id it is given and that the service still posts its media notification on API 26+. The log text checks are optional.